In BaseDao, filtering with query(PaginationParameters) or find() is broken. The WHERE clause built from the DAO's non-null fields starts with the literal text "null" and joins column names with commas, without any "= ?" placeholders. Any non-string field value also throws ClassCastException. Both methods should return only the rows that match every set field, numeric values included, and a DAO with no fields set should put no filter on the query.

Right now both query(PaginationParameters) and find() start selection as null and append to it. Java string concatenation turns that into the text "null" followed by the first key. Every later entry gets a comma, even entries whose value is null and so add no key. The result is something like "nullproductId,,count": a broken WHERE clause with no placeholders, while selectionArgs still carries one argument per value. The loop also casts each value with (String), so any column held as a number in the ContentValues throws ClassCastException before the query runs.

I'll start selection as an empty string. For each non-null entry I append "key = ?", putting " and " in front of every entry after the first. The separator goes inside the non-null branch so skipped entries leave no stray joiner. I'll use String.valueOf for the argument, which matches how SQLite compares text-bound values in practice. "and" is the right joiner because the intent is to match all of the given fields. When nothing is set, selection stays empty and selectionArgs stays null. The query helper probably treats an empty selection like no WHERE clause, but I still need to check that. The same logic appears in both methods, so I'll fix both the same way.

For the test, I'll insert several car rows and filter on two columns at once, leaving recId unset. find() should match exactly one row. Gson can't build DAO objects in the test JVM, so the test DAO overrides the low-level query to capture the raw rows. A filter that matches nothing should give an empty result from the paginated query.